The keyboard-hiding calls in the close-search listener, and in the similar touch, gesture and toggle handlers, use the raw string "input_method" and the bare number 2. That hides what they mean. Readers should see the intent directly, and behaviour must stay the same.

In CloseSearchClickListener.onClick, the code casts activity.getSystemService("input_method") to InputMethodManager. It then calls hideSoftInputFromWindow on pageInput's window token with flag 2, sets RESULT_OK and finishes. Both literals are correct, since "input_method" is the value of Context.INPUT_METHOD_SERVICE and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Still, a reader has to know that, and some handlers even carry a comment like "Flag 2 is HIDE_NOT_ALWAYS" to explain it. I'll swap in the named constants and import android.content.Context. Behaviour is unchanged because the values are identical.

I won't add a shared hide-keyboard helper. The same pattern is repeated across many listeners and packages, including the muc copy of this class, the techFAQ handlers and the adapter gesture listeners. Each of those gets the same mechanical replacement so the code stays consistent and the scope stays small. Nothing new needs testing. An existing check that closing search hides the keyboard and finishes with RESULT_OK should still pass.